The Uuid comparison in SwitchComparator reads the Uuid's internal fields b_3 and c directly. Those fields are no longer accessible, so this branch has to go through Uuid's public API instead. Ordering must stay as it is: high half first, both halves unsigned.

Case 25 casts both operands to Uuid and compares `b_3`, the high half, as an unsigned value. Only when the high halves are equal does it fall through to `c`, the low half, also compared via toULong. Because other parts of this change stop exposing those fields, that reach into Uuid's internals no longer works. The public way to get both halves is `toLongs`, which takes a two-argument function, so passing `::Pair` gives me a Pair where `first` is the most significant half and `second` the least. I'm choosing that over adding a new accessor on Uuid, since it stays within the API that already exists. The cost is allocating two Pairs for each comparison.

The comparison logic itself does not change: high half first, low half only on a tie, and both halves unsigned, so a negative Long still sorts after a positive one. I update the comment to match. A test should cover two cases: Uuids that differ only in the low half, and Uuids whose high half has the top bit set. That pins both the tie-break and the unsigned order. I still need to check that `toLongs` really returns the most significant half as `first`.